The HUD key test checks the key toggles and the inventory screen, but it never checks what the rider HUD draws while mounted. The whistle-binding line is checked only by its text, not by its colours. Regressions in the rider reticle, the stamina bar, or the colours of the server strip could pass unnoticed.

Right now the key test toggles target lock, mounts the dragon with "ride" and "tick 2", and then goes straight to the inventory key. Nothing asserts that the rider overlay actually renders. I'll take a "frame" right after mounting and require both the white.png blit (the reticle) and the staminabar.png blit. I'm checking blit texture markers rather than pixel output because the frame dump seems to report draws as tagged blits, and that stays stable. I pass the frame text as the failure message so a miss shows what did draw.

serverStripLineIsDrawn only matches "Dragon whistle bound: Gronckle". I'll extend the expected string to include the bracketed colour #3f3f3f and the styled name segment {Gronckle #99201e}. That pins both the strip background and the per-species name colour. The exact format is probably the frame dump's rendering of styled text segments, which I still need to confirm in the renderer. Other tests in the same batch, such as the roost map checks in WorldEventsTest, are separate and don't affect these assertions.